The voice plugin can crash when remote users join or leave while the game thread is changing speaker mute. The Agora callback thread and the Godot thread both touch the set of remote users. Concurrent joins and leaves must not break speaker-mute calls or vice versa.

Today `remotes` is a plain `LinkedHashSet<Int>`. The engine's event handler adds and removes uids from it on the SDK's callback thread. The plugin methods, `setSpeakerMuted` probably among them, read or iterate it on the Godot side. Iterating a `LinkedHashSet` while another thread changes it can throw `ConcurrentModificationException` or see a corrupt state. That is the crash.

I could wrap every access in `synchronized`, but I would have to find every reader, and I would risk calling into the engine while holding a lock. The set is small and iterated more than it changes, so `CopyOnWriteArraySet` fits. Readers get a snapshot with no locking, and insertion order stays the same. `mutedUids` stays a `HashSet`. I should still check whether the callbacks touch it too.

A test should run a thread that calls `onUserJoined`/`onUserOffline` many thousands of times while the main thread keeps calling `setSpeakerMuted(false)`. It then asserts that the callback thread threw nothing.